The BLE algorithm manager hard-codes its decision numbers in more than one place. There is a 0.4 movement cut-off used both in isMoving and in the NOT_MOVING branch of canOpen, and there are 20, 100 and 9999.99 bands that map time-to-hit onto CLOSE, APPROACHING, FAR and GOING_AWAY. A second BleAlgorithmManager repeats the same literals. The comments even warn that the copies must be kept in step. Each value should be defined once and shared by both managers, so that a tuning change cannot leave them disagreeing. Behaviour must stay exactly as it is.

Today isMoving returns true when the CONVENIENCE movement is strictly above 0.4. canOpen reports NOT_MOVING when movement is strictly below 0.4. The approach-state `when` checks time-to-hit with `< 20`, `< 100` and `< 9999.99` and otherwise falls through to GOING_AWAY. The other BleAlgorithmManager has the same shape, with 20.0 and 100.0 written as doubles. Nothing but a comment ties these copies together, which is why they can drift apart.

I'll replace the literals in both managers with shared names. MOVING_THRESHOLD goes on IMovementCalculator, since it describes the movement value. READY_TO_OPEN, APPROACHING_THRESHOLD and GOING_AWAY go on IBleAlgorithmManager, next to ApproachState. Putting them on the interfaces both classes already depend on is better than private constants in each class, because private copies would keep the duplication. The constants must carry the same values, 0.4, 20, 100 and 9999.99, and must be typed so that the comparisons against a Double stay valid. The strict `<` and `>` operators stay as they are. That means exactly 0.4 still counts as neither moving nor NOT_MOVING, and NaN or Infinity time-to-hit still lands in GOING_AWAY. The name GOING_AWAY sits close to the enum entry ApproachState.GOING_AWAY, which is slightly confusing, but they are separate members. The nearby comments that mention 0.4 and the band examples probably need a quick check so they still read correctly.

Tests should pin the boundaries. Movement of 0.4 must give isMoving false and must not give NOT_MOVING, while 0.39 gives NOT_MOVING. Time-to-hit of 19.99 gives CLOSE, 20 gives APPROACHING, 100 gives FAR, and 9999.99 and NaN give GOING_AWAY, in both managers.